The endpoint constants in ApiClient use a mix of naming styles and names that don't say what each endpoint is. Some uppercase, some lowercase, some named after screens. Screens should point at endpoints with consistent, descriptive names, so callers stay readable and it is clear when two screens share an endpoint.

Right now MsgServersDetailsActivity loads the robot chat session info through ApiClient.ROBOT_INFO. The sessionKey from that response goes into chooseMap, and the message page query needs it. The activity then posts that query to ApiClient.ROBOT_MSG_LIST. These uppercase names don't match the lowerCamel "...Url" style used elsewhere. They also hide the fact that the message-page endpoint is the same one MsgDetailsActivity uses. So I am pointing the two calls at robotChatInfoUrl and chatMessagePageUrl, which RecommendedPositionsActivity and MsgDetailsActivity reference too.

This is a rename only. The request methods, bodies, callbacks and call order stay exactly as they are. The callback0 chain still has to fire the list query only after the info response has written the sessionKey. I'd rather keep the old constants out than add aliases, so any caller I miss fails to compile instead of drifting. Every other caller has to move in the same change, and ApiClient has to define the new names. I still need to check that each new constant resolves to the same path its old counterpart did, especially where two old names now map to one. A test should confirm both calls hit the same paths as before.